The server-playlist import test in AccountsTest stops once the imported playlist exists and the app lands on the playlist management screen. It never checks that picking that playlist actually works. The test should carry the flow on: the user selects the imported "Home" playlist, its channels are imported, and the app opens Home. Without that, a broken import-on-select would go unnoticed.

Today the test asserts that the playlist row has the right name and token. It then waits only until `host.current is PlaylistManagementActivity`. I want to go further and treat the management screen the way a user does. First I wait until the screen is showing and one of its texts contains "Home". Checking the activity alone isn't enough, because the list rows may not be measured yet when the activity appears. Then I tap "Home" and wait, with a longer timeout, for `HomeActivity`, since the channel import runs against the stub. Finally I assert through `LiveStreamDao.getLiveStreamsByPlaylist(imported.id!!)` that the streams landed under that playlist's id.

The expected count of 2 is probably what the IPTV stub's playlist holds. One of the new management tests expects the same number, but I should confirm it against the stub. This needs imports for `LiveStreamDao` and `HomeActivity`. It also relies on the Host settling properly, including laying out lazy-list rows, so that "Home" becomes tappable. If the tap finds nothing, Host just prints and moves on, so the `HomeActivity` wait is what actually catches that failure.